The medical bill transaction list fragment, along with several sibling claim fragments, calls framework methods through short, unclear names such as e0(), T(), y(), f0(), u0() and j(). Nobody can tell at a glance which lifecycle hook is overridden, which view or context is in use, or which lifecycle owner the bills LiveData is bound to. That makes the screen hard to review and risky to change. The calls should read as the standard Fragment, ViewHolder, LiveData and dialog-builder methods they stand for, and the screen should behave exactly as it does today.

Today the fragment works, but almost every framework call goes through an opaque name. bindViews() looks up the RecyclerView, SwipeRefreshLayout, overlay, progress bar, no-data views and retry button on e0(). The offline, error and empty states load drawables through T().getDrawable. The no-internet dialog, the ViewModelProvider, the LinearLayoutManager and the ContextCompat calls all take y(). The bills LiveData is observed with f0() as owner. The setup entry point is an override of u0(Bundle) that chains to super.u0. The row click handler reads its position from j().

From how each one is used, I can tell what it probably is. e0() is the fragment's root view, since child views are found on it. T() is the Resources object. y() is the host FragmentActivity, since it is checked with instanceof SegmentedMedicalClaimActivity and passed as an Intent context. f0() is the view lifecycle owner. u0 is onActivityCreated, because it runs after the view exists and does the binding. j() on the holder is getAdapterPosition(). The fix is to spell each call with its real name: getView(), getResources(), getActivity(), getViewLifecycleOwner(), onActivityCreated(), getAdapterPosition(). The override needs real care. If its name is wrong, the @Override annotation makes the build fail, so onActivityCreated and its super call have to match the actual framework signature.

I keep each replacement one for one and change no behaviour. For example, T().getDrawable becomes getResources().getDrawable rather than ContextCompat.getDrawable, even though the adapter already uses ContextCompat.getDrawable for the status backgrounds. Switching APIs at the same time would mix a rename with a behaviour change and make the result harder to check. The same goes for getColor on resources in the status-chip branches for PAID, OUTSTANDING, CANCELLED and SETTLED. Those keep their colours, white or grey_light_1, and their drawables exactly as now.

Lifecycle edge cases need attention. getView() returns null before onCreateView and after the view is destroyed, so bindViews() must keep running only from onActivityCreated, where the view exists. Observing with getViewLifecycleOwner() rather than the fragment itself matters, because the observer must detach when the view is torn down. If f0() turns out to be a different owner, this would change when billsObserver fires, so I need to confirm it. getActivity() can be null once the fragment is detached. The click handler already guards this with its instanceof check before building the Intent, and that guard stays.

This is not a one-file job. DentalClaimFormMainFragment uses y() and Z() for permission checks, ImagePicker and the settings dialog, and its AlertDialog.Builder calls t/g/p become setTitle, setMessage and setPositiveButton. MedicalTransactionDetailFragment overrides E0, Q0 and V0, which become onCreateView, onPause and onResume. In the same fragment, LiveData l and g become removeObserver and observe, and the Observer's a becomes onChanged. MedicalTransactionFragment needs the same getView() and getActivity() treatment as this one. The same mapping should hold across all of these files, and I still need to look over the other fragments that extend RecordsBaseFragment.

A test should pin down that the screen behaves as before. Offline, the overlay shows img_offline with the no-internet title and text. A server failure shows img_cannotconnect. The empty states for Draft, All and BILLS show img_claim_empty with their own messages. A refresh while offline shows the dialog and stops the spinner. Tapping a row opens MedicalBillDetailActivity with the matching bill_records extra, but only when the host is SegmentedMedicalClaimActivity. Above all, the setup code must actually run, so the list is bound and populated after the bills load.